The address and city/district screens pass bare numbers as request and result codes. These include 21, 22, 23 and 24, and 5457, 5729, 6001 and 6273. Each sender and its receiver have to agree on the same literal, and today only comments hold that agreement together. If a literal is mistyped or changed on one side, the address list quietly fails to reload, or a picked address never comes back. I want every one of these codes defined once in a shared place and used by name everywhere, with no change in behaviour.

Right now MyAddressListActivity starts AddAddressActivity with request 22 and reloads via initDatas only when the result is 5729. A tapped address goes back under 5457, and AffirmOrderActivity and OrderShipmentsActivity check for that result after starting the list with 21. AddAddressActivity uses 23 and 6001 for the city picker. CityAreaActivity chains itself with 24 and 6273. Each pair is only matched by convention, and the comments beside them ("must match the check in onActivityResult") exist because nothing enforces it.

I'll add a constants holder in the constant package, IntentCode, with named request and result codes. I'll then replace every literal in all five activities and in AddressTest. The names follow the existing spelling, such as REQUEST_ADD_ADDARESS and RESULT_ADDARESS_LIST. The alternative the code suggests is keeping the literals and tightening the comments, but that still leaves two sources of truth. Per-activity private constants would also not work, because the list's result code is read by two different callers. One shared class makes a mismatch a compile-time matter. Once the names carry the meaning, the explanatory comments can go. The CityAreaActivity class doc should refer to the names instead of the numbers.

The constants must keep the old values, or at least stay distinct within each request/result pair. That keeps behaviour identical, including any caller I haven't touched that still uses a literal; the rest of the project needs a look for stray 21 or 5457 uses. AddressTest should drive the city→district→form round trip using the named result code. It should also check that a picked address reaches the callers, so the tests pin the wiring rather than the numbers.